On a season page, when an episode's download is removed from its row, the row does not properly go back to offering the download. This can happen, for example, while the download is still queued because the connection is not validated. The remove control disappears, but the download button keeps the label it showed while the download existed, "indirildi". The row then looks as if the episode is still downloaded, even though it can be downloaded again. After the removal, the button should read "İndir" again, as it does for an episode that was never downloaded.

In the adapter's bind, the branch that handles an episode with no download sets the button's compound drawables and its light gray text colour. It never touches the button's text. While a download exists, the row shows the remove control, and the button reads "indirildi". When the download goes away, the row's next poll takes the no-download branch again. It resets the icons and the colour, but whatever text the button last had stays on screen.

The cause is plain view-holder state carrying over. The first time a row binds, the text probably comes from the layout, which is why a fresh row already reads "İndir". Once the download branch has written "indirildi" into the same holder, nothing writes it back. The same stale label could also show up when a recycled holder moves from a downloaded episode to one that was never downloaded.

The fix I want is to set the text to "İndir" in the no-download branch, next to where that branch already resets the drawables and the colour. I could instead clear the text when the remove dialog confirms. That would only cover one path into the no-download state and would not help recycled holders. The bind should fully describe the row for each state it handles. Setting the text there keeps that branch symmetric with the download branch and makes it idempotent on every poll. I am keeping the literal string to match how the other label is set, rather than moving both to resources in this change.

The test has to reproduce the real path. I register free space with ShadowStatFs, so the download is not refused for lack of room. The connection stays unvalidated, so the download waits in the queue instead of finishing, and it needs no network stub. After tapping the button and choosing low quality, no service runs by itself. I therefore hand each started service Intent to a LuigiDownloadService controller, creating the service only on the first one and calling startCommand with an increasing start id. The row polls once a second, so each wait step drains those intents and advances the main looper by a second, until the remove control becomes visible. At that point I check that the button reads "indirildi".

Next the test taps the remove control, idles the looper, and presses the dialog's negative button. I expect that to be the remove choice in the question this control asks, but it still needs checking against the dialog's code. After that, the test keeps draining intents and advancing time until OfflineDownloadManager reports no downloads for the current user and the remove control is no longer visible. Only then does it assert "İndir". Waiting for both conditions matters: the removal reaches the manager through the service, and the row only learns of it on its next poll. Asserting any earlier would race either step.

The test also pins the starting label "İndir" before any click. That guards against the fix hiding a different default. To keep the repeated lookups readable, I add a small helper that returns the first row's button, cast to Button so getText is available. The imports for AlertDialog, DialogInterface, Button and Duration come with this. Nothing else in the existing tests should need changing.